When a link in the MitaRo detail screen resolves to a regular web address rather than an app scheme, the web view still opens the original, unresolved URL from the event. It should open the resolved address, so users land on the page the link actually points to.

Right now the handler resolves `event.url` and takes `result.value` as `url`. It passes that to `UrlTypeDetector.detect`. For `M3COMAPP` it dispatches the resolved URL through `deepLinkActionCreator`. In every other case it emits `ShowWebView(event.url)`, so the resolved URL decides the branch but is then dropped. The comment even says so outright. This is inconsistent: the app-scheme path uses the resolved value and the web path does not. A redirect or short link is probably resolved again by the web view, or shown in its unresolved form.

The fix is to pass `url` into `ShowWebView` and update the comment to match. I won't rework the detection logic itself. The failure path of the resolution step, if it has one, probably still emits something separately and needs a look. A test should check that when resolution yields a non-app-scheme URL different from `event.url`, the emitted `ShowWebView` effect carries the resolved value.